The pipeline's observable state field is being renamed from `state` to `stateFlow` so the name says what the field is. The hold-to-talk deferred task in the input method still reads the old name. It needs to follow the rename so the keyboard keeps compiling and hold-to-talk keeps behaving the same.

DeferredTask runs after a long press. When holdToTalkEnabled is set, it reads the current PipelineEvent from the pipeline's state holder through `getPipeline().state.f` and calls getValue() on it. It uses that value to skip starting a new recording while one is recording, transcribing or refining. ImeTouchListener reads the same holder to decide whether a release should call stopRecording(). Both readers have to switch to `stateFlow` together with the pipeline class. Otherwise the build breaks, or the two sides could end up observing different holders.

This is only a rename. The cast to N_2, the `.f` access, getValue() and the busy check stay the same, so the behaviour is unchanged. The meaning of `.f` is unclear, and I leave it alone. Any other caller of `getPipeline().state` probably needs the same update, which I will find with a project-wide search. A test should pin down that a long press while already recording does not start a second recording, and that a release during recording still stops it.